The room-info model and its sibling models in the galnolio model package mark every field with an annotation, `c_2`, from the package `b.g.b.a`. Its meaning is unclear, and nobody can tell from reading it which JSON key a field maps to or which library honours it. I want these models to use the standard Gson field-naming annotation, with the same key strings as today. Then the mapping between server JSON and fields is explicit and readable. Parsing room info, room details, reservations, pre-save and follow responses must keep working exactly as it does now.

Right now `InfoRoomModel` imports `c_2` from `b.g.b.a` and puts `@c_2("Key")` on each field. That covers the top-level fields `Image`, `Status`, `Price`, `Title`, `Capacity`, `Id`, `Available`, `Food`, `Options`, `Hotel` and `IsPeak`. It also covers the nested `PriceBean`, `CapacityBean`, `CapacityBean.ExtraBean` and `FoodBean`. Every key string matches its field name with the same capitals. So the annotation's only job is to pin the JSON name. Because its name and origin are unclear, I can't be sure from the class alone that the Gson instance actually honours it.

Swapping to Gson's `SerializedName` makes the mapping obvious and ties it to the library that does the parsing. I'll keep every key string byte-for-byte. One option the code suggests is dropping the annotations altogether, since the field names already equal the keys and Gson would fall back to them. I don't want that. An explicit name survives a field rename or any build step that changes field names, and the comments in these classes already warn that renaming a field must not silently change its key.

The sibling classes `RoomDetailModel`, `ReservModel`, `PreSaveModel` and `FollowRes` get the same swap in this pass. I have to keep their keys as they are, including `PreSaveModel`'s `Followingcode`, which is spelled differently from `ReservModel`'s `FollowingCode`. Other models elsewhere probably use `c_2` as well, so I'll search the project for remaining imports of it. I also need to confirm that the Gson dependency providing `SerializedName` is declared in the build. Behaviour should not otherwise move. The int fields still read 0 when a key is absent, and the nested beans stay null.

A test should deserialize a sample room-info JSON into `InfoRoomModel` and check every top-level field plus the nested price, capacity, extra and food values. It should confirm that a payload missing `Capacity` leaves it null and a missing `IsPeak` reads 0. It should also serialize a model back and check that the emitted keys keep their exact capitalisation. The same round trip is worth doing for the other models, especially `PreSaveModel` with its lowercase-c `Followingcode`.